The permission-denial messages in IdPhotoPresenter2, and the matching ones in the other presenters, look up their strings through a separate AppResources.StringRes holder in app.init2. This holder is an extra layer between the code and the app's generated resource class. It has to be kept in step with the real string resources by hand, and it hides where each message comes from. The "go to settings" dialogs for a refused camera permission or refused storage permission should take their text straight from the app's own string resources. What the user sees should not change.

At present IdPhotoPresenter2 builds the settings-redirect dialog in three places: once when the camera permission is denied permanently, once when write/read storage is denied permanently, and once in the pre-check where READ_EXTERNAL_STORAGE is not granted and is_refuse_write_permission is set. Each builds the message by passing AppResources.StringRes.permission_refuse_camera or AppResources.StringRes.permission_refuse_write_and_read to getResources().getString(). Those are resource ids, not texts. So the indirection adds nothing except another class that has to agree with the generated R class.

I'll import cn.zalmevex.ocr.scanner.R in place of app.init2.AppResources and reference R.string.permission_refuse_camera and R.string.permission_refuse_write_and_read directly. I could keep the wrapper and only fix it up, but going to R means the compiler checks that each resource exists. It also matches how Android code usually reads. The conditions, the ConfigManager flag writes and the view.onFinish() path stay as they are. Only the resource id source moves.

The same swap applies in ScanMainPresenter, HomePresenter and ImageSavePresenter. ScanMainPresenter also uses permission_write_and_read for its rationale dialog. The other changed files still need a look, and once nothing references AppResources.StringRes, the holder can probably go. I also need to confirm that the R package is cn.zalmevex.ocr.scanner and that both string names exist under res/values. A test should check that the settings dialog text for a refused camera permission and for refused storage matches R.string.permission_refuse_camera and R.string.permission_refuse_write_and_read.